The app.glue capture-info glue still depends on the project's own cameraimpl.TagSet and exif.ExifInfo types, while the rest of the capture pipeline expects CameraX's metadata and EXIF types. Capture-info sources should speak CameraX types directly so they plug in without conversion.

Today CaptureInfoSource declares attachCallback taking an ExifInfo.Builder and getMetadataTag returning a TagSet. AbstractCaptureInfo implements attachCallback as final, writing getRotation() through setOrientation. The need is to switch that contract to androidx.camera.core.impl.TagBundle and ExifData.Builder so that callers can hand over CameraX objects directly. I am changing the interface signatures rather than adding adapters, because keeping two parallel type families around invites drift. In AbstractCaptureInfo the rotation is written with setOrientationDegrees. I assume getRotation() returns degrees, since the method name on the new builder takes degrees, but I still need to confirm that.

Every concrete subclass that overrides getMetadataTag must now return a TagBundle. Any caller constructing ExifInfo builders also needs updating. These probably live in other glue classes that I still need to look through. A test should build an ExifData.Builder, call attachCallback on a stub subclass with rotations such as 90 and 270, and check that the resulting EXIF orientation matches.